Each time the pool status servlet's getURLResponse fetches a URL, it replaces the JVM-wide default cookie handler with a fresh CookieManager. Any other code in the process that relies on a handler already installed loses it, along with its cookies. The method also never closes the Scanner reading the response and never disconnects the HTTPS connection, so each call can leak a stream and a connection. The method should leave an existing cookie handler alone and release its connection resources whether or not the read succeeds.

Right now getURLResponse creates a new CookieManager and passes it to CookieHandler.setDefault on every call. The code's own comment admits this affects every URL connection in the process. After that it opens an HttpsURLConnection through SecuredRestClient.sendRequest and reads the body with a Scanner using the "\\A" delimiter. Neither the Scanner nor the connection is released afterwards. When getInputStream throws, or the code takes the RuntimeException branch, nothing is cleaned up at all.

I could drop the cookie handler entirely, but the call might depend on cookie handling for its session. That is an inference and needs checking. So the smaller move is to install a handler only when CookieHandler.getDefault() returns null, which keeps any existing handler and its cookie state. The check-then-set is not atomic, so two concurrent first calls could each install one. That is harmless in practice because both are plain default managers. For cleanup I'll wrap the read in try/finally. The Scanner is closed in its own finally right after reading, which also closes the underlying stream. The outer finally calls connection.disconnect() when the connection is non-null. That runs on the normal path, when the RuntimeException is thrown, and when getInputStream fails with something like SocketTimeoutException. The existing catch blocks still see those exceptions, because they propagate out of the finally unchanged. The null check on connection inside the existing condition comes after connection is already dereferenced, so it does little. I'm leaving it as it is.

Tests should pin three things. A preset default CookieHandler is still in place after a call. A handler is installed when none exists. disconnect is invoked on both the success path and the failure path. The last one probably needs a mocked SecuredRestClient.